Several verification-code screens each keep their countdown timer in a field and cancel it in onDestroy or onDestroyView. That cleanup is copied into every screen, and any screen that forgets it leaves the timer writing to a dead button. The timer should stop by itself when its screen goes away.

Today every screen with a "get code" button, including BindAlipayActivity, RegisterActivity, LoginActivity, BackPuUserPwdActivity and the BindPhone, BindAlipay and BackPassword fragments, stores a CountDownUtils in a field. Each one overrides onDestroy or onDestroyView to cancel and null it. The timer is only tied to a lifecycle because each screen does this by hand. I would rather have CountDownUtils watch the TextView it updates. If it registers as an OnAttachStateChangeListener on that view, it can cancel itself in onViewDetachedFromWindow, which happens when the activity or fragment view is torn down. Then each screen can make the timer a local in sendVerCodeSuccess (sendCodeSuccess in BackPuUserPwdActivity) and drop its override.

One edge case is onFinish: it should unregister the listener so a finished timer does not stay attached to the view. The detach path also unregisters before calling cancel. Another is sendVerCodeSuccess being called twice, which would register two timers. Probably this can't happen, since the button is made unclickable first. A test should check that detaching the view stops further ticks and leaves the text alone, and that a timer left to run to the end still shows "重新获取" and re-enables clicking.